The area-code picker is launched, answered and checked using a bare 10000 repeated across several login, registration, forgot-password and binding screens. The nation picker does the same with 100. These values should come from one shared definition so that the launching screens and the pickers cannot drift apart.

Right now RegisterFirstFragment launches SelectAreaCodeActivity with request code 10000. In onActivityResult it then checks resultCode against 10000, not requestCode, and casts the "select_area_code" extra to a non-null SelectCountryNumberObjDetail. The picker itself calls setResult(10000, ...). So the value is really a handshake between the picker and every caller. If it is retyped separately in each place, one typo silently breaks the selection or lets an unrelated result reach the cast. The same pattern repeats in ForgetPwdFirstFragment, ForgotPwdFirstActivity, LoginBindActivity and LoginPwdFragment. SelectNationActivity and PersonalInformationFragment do the same with 100.

I am naming the value in a shared Constants holder. I am not rewriting the checks to use requestCode or changing the result protocol, because that would change behaviour. The value must stay 10000 so the flow works exactly as before. Every caller and both setResult sites in the picker have to switch together, and files that lack the import need it. A test should confirm that choosing an area still updates each screen.